The string form of UserInfoUserInfoBean includes the user's password and ID card number in plain text. Anything that logs or prints this bean then exposes those values. They should appear masked in that output. All other fields should stay as they are.

The bean's string method builds a JSON-like string by concatenating every field. It writes each string field as a quoted key and value, including id_card and password. Whenever the object ends up in a log line, a debug print or a crash report, those two values go out verbatim. I want them masked with a fixed placeholder such as "***" and the key left in place. That keeps the output shape the same, so anyone reading logs still sees the field exists. I could drop the keys entirely, or mask only part of the value, but a constant placeholder is simpler. It also avoids leaking length or digits, and it behaves the same when the field is null.

This only affects the string representation. The fields themselves are untouched, so any code that reads the password or id_card through the object keeps working. I should still check whether anything parses this string back as JSON, since those values would now come back as "***". A test should build a bean with known password and id_card values. It should assert that neither value appears in the output, and that other fields such as account and name are still printed as before.